The food orders screen has a helper called currentBusinessId() that actually returns the logged-in user's id from UserSession. Every order call on the screen passes this value as the requesting user, and the kitchen display pane receives it right next to the real business id. Anyone reading the code would think these calls are scoped by business, when they are really identified by user. The bill-token call also reads as if it prints something, but it only produces a token that FoodTicketPrinter then shows. Rename these so they say what they carry and do. Behaviour must not change.

The private helper in the controller is named currentBusinessId(), but its body returns UserSession.getInstance().getUserId(). Its result goes into searchOrders, getOrder, listHistory, onlineHistoryText, applyOrderAction (including the TRANSFER path), splitCheck, mergeChecks, the bill-token call, AdvanceBookingDialog and KitchenDisplayPane. On the service side that argument is the requesting user. For example, billOrder in FoodOrderService takes a requestingUserId. The value is right, and only the name is wrong.

The name is worst in two places. KitchenDisplayPane is built with businessId, taken from getBusinessFeatures().businessId(), followed by currentBusinessId(). That reads like the same id passed twice, when the second argument is a user id. AdvanceBookingDialog gets the same pair. Someone tidying this could easily "fix" the second argument to the business id and break the permission checks. The bill handler has a related problem. It calls orderStore.printBillToken, and its result goes straight into FoodTicketPrinter.showPaidBill, so the printing happens in the printer, not in the service. The comment above it already says the token is produced by the service and only shown here.

I'm renaming the helper to currentUserId() rather than changing what it returns. Switching to a real business id would change which id every service call receives, and that would be a behaviour change with permission consequences. Keeping the body and fixing the name matches the other renames in this pass: ChannelEarningsController's currentStoreId() becomes currentUserId(), and its earningsService field becomes salesChannelService, because it is a SalesChannelService. In FoodOrderService, saveChannelOrder and updateChannelOrder become requireActiveChannel and requireUniqueExternalOrder, since they only validate. billOrder's savedSaleId becomes heldBillId. ServiceOrderForm's buildOrderRequest parameter becomes customerId, because it fills the customer slot of OrderDetails. For the bill call I'm using buildBillToken. That name describes producing a value and leaves display to the printer.

The rename must catch every call site, or the file won't compile. That includes both calls in showTicketHistory, the reload inside the current-order print handler, the second getOrder used for the new check number after a split, and the unfiltered searchOrders that gathers merge candidates. The doc comment above the helper only describes how the value is used, so it can stay. The store's printBillToken has to be renamed to buildBillToken wherever it is declared. Any other callers, and anything that fakes the store in tests, probably need the same update, so I'll search for them.

There is no new logic, so the risks are mechanical. I could miss a call site, or accidentally swap argument order where two Long ids sit side by side, as in KitchenDisplayPane and AdvanceBookingDialog. In TRANSFER the table and waiter ids come just before the user id. In the plain action path the two nulls stand in for them. Neither position should move.

A test should confirm that the logged-in session's user id, not the business id, reaches the service as the requesting user from these screens. The KitchenDisplayPane and AdvanceBookingDialog cases matter most, because there the two ids travel together. A store double that records its arguments and a stubbed UserSession would cover it. A compile plus the existing order tests covers the service-side renames, since they don't change what is validated or written.